The app never sets up its React Native content at startup. The React Native manager has no configuration and no friends-bundle provider, so the React screens have no lifecycle listener to call. When content changes, no bundle update is requested from the server. The start should leave React Native content configured and its bundle kept up to date.

Right now DradatroApplication.onCreate tracks the app start and checks for a version update. Then it calls super.onCreate last, after the app-wide singletons exist. Nothing there touches ReactNativeManager, so the manager has no config and no providers. A content change reported to it reaches nobody, and the friends bundle is never updated. I'll initialise the manager in onCreate before super.onCreate, in keeping with the existing ordering comment. It takes a config built by ReactHelper.createReactConfig, with the developer flag from ApplicationStatus's project configuration, plus a ReactSocialHelper instance created with a SocialNavigator. Then I call ReactSocialHelper.init so the bundle is updated when its check is due.

Providers now exist before anyone signs in. The manager's props building must therefore tolerate getCurrentUserProps returning null and skip the user props in that case. The local test server also needs to cope with empty requests that are marked gzip. A Robolectric test should sign in, call onContextChanged, and assert that RnaUpdateService starts and requests the react_native_bundle.json asset.